The news home view model logs its failures through calls like Timber.h(...) and Timber.f(...). These are not the names Timber offers for error logging, so the calls are unclear at best and probably do not resolve against the Timber API at all. The same pattern turns up in other view models, fragments and services. Error paths need to log through Timber's ordinary error-level API, so the code builds and reads normally and failures from the initial fetch, highlights, pagination and the missing live game still reach the logs.

In this view model, each Rx chain has a doOnError. The initial home request, the highlights fetch and the paginated news fetch all call Timber.h with the throwable and a message. The branch where liveGameForHighlight is null calls Timber.f with a format string and the highlight id. None of these is a name I recognise from Timber's public API, and it is unclear what they stand for. Reading the arguments, the (throwable, message) form and the (format, args) form both match Timber's error-level overloads. Timber.e accepts both shapes.

I swap each call for Timber.e and keep the same arguments and message text. The retry snackbar subscribers stay as they are, and so do the progress transformer and the stopEndlessLoading logic. For the missing live game, I could argue for a warning level, but the other call sites that use the same (format, args) form, such as the null cover case in the gallery adapter, move to error level too. So I map it to Timber.e as well, for consistency.

The same cleanup spreads beyond this file. Timber::g method references go to Timber::e. Player and playlist calls with unclear names, like playerView.d, player.h and playlistItem.v, are replaced with their named equivalents in the videos fragment. FirebaseMessaging's F becomes subscribeToTopic. Other files probably still need a look for leftovers. The main check is that the project compiles. A test could feed a failing Single into fetchAll and check that showRetrySnackbar is still called, with a planted Timber tree receiving one error-level log that carries the throwable.